When a feed needs a username and password, the app offers those credentials to any host and port that asks for them, not just to the feed's own server. If a feed address redirects somewhere else, the other server is handed the user's password. Credentials should go only to the host and port of the feed the user entered them for. Separately, the connectivity checks crash on devices that lack a mobile or Wi-Fi radio. They should report "not connected" for a missing network type.

Both places in this class that build a `CredentialsProvider` use an `AuthScope` of `ANY_HOST` and `ANY_PORT`. The comment above the first one states the behaviour outright: the credentials are offered to any host and port that issues a challenge. Redirects are followed, so whichever server ends up challenging gets the username and password. I want the scope to be exactly the host and port of the request being made. In the first spot that means `get.getURI()`. In `getAuthedEntity` it means a `URI` parsed from `urlString`.

`URI.getPort()` returns -1 when the address has no explicit port. Passing that to `AuthScope` would match any port, which brings back the same problem. So I need a small helper that returns the explicit port when there is one, and otherwise 443 for https or 80 for anything else. I prefer this to keeping `ANY_PORT` and narrowing only the host. A second server on the same machine at another port should not get the password either. Two edge cases still need a look. Constructing a `URI` can throw on a malformed string, so I have to check that the surrounding error handling covers it. A scheme-less address gives a null host, and I need to see how `AuthScope` treats that.

The connectivity helpers call `isConnected()` directly on the result of `getNetworkInfo`. That result is probably null when the device has no such network type, which causes the crash. I'll add null guards so a missing network counts as not connected.

For the test, I want to show that an authenticated fetch from the feed's own server still returns an entity. I also want a second case: a different local server, on another port, redirects to that private feed. Fetching through it with the same credentials must end in `AuthenticationException`, because the password was scoped to the redirecting server and the real feed's challenge gets nothing.